Test comments across the suite open with job codes like "J01:", "J02:" and "J40:". These codes point at a numbering that the tests do not otherwise explain. The comments should describe each test's behaviour on their own terms, so that a reader does not need an outside list to follow them.

In StartTest, the Javadoc on the first test starts with "J01:" and the one on the second with "J02:". The rest of each comment already says what the test checks. The first covers taking the location fix, refusing an empty name, the server keeping the user, HomeActivity opening, the category sync filling tbl_categories, and a second start going straight to HomeActivity. The second covers the header statics, the swirl tab with tab 3 marked, and Back leaving. The code prefix adds nothing a reader can use without the numbering. I'll drop it and capitalise the sentence that follows. I prefer that to explaining or keeping the codes, since the prose is already complete.

The same cleanup applies to ProfileTest, HubSitesDetailViewTest and HomeTest. In HomeTest, "J04 rule:" becomes "Rule:". Its class comment's "J03-J08" range becomes "its jobs". Other test files probably carry the same prefixes and still need a look. This is comment-only, so no behaviour changes and no test needs adding. Compiling and running the suite is enough.